The event dispatch and send paths branch on bare integers: event type 101, upload states 0 through 5, and event type 29. A reader can't tell which upload policy each switch case means, or what kind of event 29 and 101 are, without hunting elsewhere. The same values appear in other classes too. The code should read in terms of named policies and event types, with behaviour left exactly as it is, so it can be reviewed and kept in step across files.

In EventDispatchTask.run, after setId, an event goes straight to manager.onEvent when its type is 101 or when checkCacheFull reports a full cache. Otherwise it switches on manager.uploadState. States 0 and 2 call onEvent. States 1, 3 and 4 call onOfflineEvent. State 5 sends an AppEvent of type 29 through onEvent and handles everything else offline. None of these numbers say what they mean. RealtimeSendTask repeats 2 and 29, and AppDataController builds an AppEvent with a bare 2.

I plan to use named constants. The upload policies go on AppDataAgent: REALTIME, BATCH, WIFI_ONLY, INTERVAL, WHILE_INITIALIZE and MIX, mapped to 0 through 5. The account-SDK type goes on SdkEvent, and the event-type values go in a shared EventType holder with APP_LAUNCH and PAGE_TRACK. An enum would be tidier, but uploadState and getEventType() are probably plain ints used elsewhere. Changing their types would ripple through storage and serialization and risk changing behaviour. Switch case labels also need compile-time constants, so these must be static final ints, not computed values.

The main thing to get right is that each constant keeps its old value. The constants live outside this file, so I still need to check them. A test should pin down the routing. Type 101 or a full cache always goes to onEvent. Each policy from 0 to 5 goes to the same handler as before. Under MIX, only an AppEvent of type 29 goes to onEvent. In RealtimeSendTask, the wifi-only check and the launch-header flag must keep their current results.